When generation finishes without a publish output, the post-generation step quietly returns. Because of that, the publish history entry is never updated and the job is never reset, so it can look stuck in progress with no explanation. A missing output should be handled as a failed publish, recorded in history with a message pointing to the server logs, and the job should then be reset normally. Generations already marked unsuccessful should keep returning early as they do now.

The step reads "pwg-success", which defaults to true, and "pwg-publishOutput" from the metadata map. It returns early when the run was unsuccessful or when publishOutput is null. For the unsuccessful case this is fine, because the generation step has already recorded the cancellation or failure. A null output is different: nothing upstream has recorded anything, so returning there skips the history update and the job reset further down. I'll separate the two conditions. Unsuccessful still returns. For a null output, I'll log it and build an empty PublishOutput whose log says "Unknown error. Check server logs for details". I'm choosing this over adding a separate failure path because the rest of the step can then run as usual.

I expect a freshly built PublishOutput to report isSuccess() as false, which sends the targetPath logic into its else branch. I still need to confirm that default. The comment there claims publishOutput is non-null because of the earlier return, so I'll reword it to refer to the earlier check, and I'll update the comment above the success flag too. A test should show that a null output with success true updates the history as failed, includes the log text, and resets the job. It should also show that success false still exits early.